The test launcher's signIn helper does not fully sign a user in the way the app does after SingleSignOnManager authenticates them. The user whose preferences are read under "user_id" is left unset, so code that reads per-user preferences sees no user or the wrong one in tests. signIn should reproduce the app's complete signed-in state.

Right now signIn calls EntityManager.setCurrentUser(userId), then gets the UserRepository from BaseApplication.getComponent() and runs users.setCurrentUser inside runBlocking, so the login status reads SIGNED_IN. Nothing records the user in the store that preferences are keyed on ("user_id"). Tests that sign in and then touch preference-backed behaviour therefore run against state the real app never has after a successful authentication.

I want to follow the app's own sign-in steps rather than poke at preferences directly. I fetch the AppGraph once and ask it for CurrentUserStore, DeviceSettingsStore and UserRepository. I set the current user id on CurrentUserStore, call DeviceSettingsStore.setLastSeenTime with the user id (the app's steps look like they include this, though what that value means is unclear), then keep the existing runBlocking call on UserRepository. The direct EntityManager.setCurrentUser call goes away. CurrentUserStore probably also updates the entity manager's user, but I still need to check that. The doc comment should name the "user_id" preference alongside the other two effects. A test should sign in a user and then assert that the preference-backed current user id, the entity manager's user and the SIGNED_IN status all agree.